Deserializers and serializers in this package compare tokens against a local JsonToken2 type instead of Jackson's com.fasterxml.jackson.core.JsonToken. The code should use Jackson's own token enum throughout, so token checks match what the parser and generator actually produce.

In EnumSetDeserializer, the loop over array elements compares the result of nextToken() with JsonToken2.END_ARRAY and JsonToken2.VALUE_NULL. The unwrap path checks hasToken(JsonToken2.VALUE_NULL). The same reference appears in other deserializers and serializers, including BlockingQueueDeserializer, StringValueReader, NullSerializer, SkippingDeserializer, EnumMapDeserializer and TokenBufferSerializer. Since the parser side deals in Jackson tokens, these comparisons should use com.fasterxml.jackson.core.JsonToken. My plan is to import that type and swap each JsonToken2 constant for the same-named Jackson constant. Keeping an alias or adapter for JsonToken2 would only add a layer that has to be kept in step.

The control flow stays the same. END_ARRAY still ends the loop, and VALUE_NULL still goes to handleUnexpectedToken, in both the array loop and the unwrap path. I'll do the same replacement in every affected file, including local variables typed as JsonToken2. After that, any leftover uses and the JsonToken2 definition itself still need a look. A test should check that an array of enum names builds the expected EnumSet, and that a null element makes handleUnexpectedToken fire.